The view-binding classes for our dialogs and activities look up their child views through a helper with the unclear name `g0_2.e`, imported from `androidx.core.view`. Nobody can tell what it does without digging. The goal is for these bindings to use the standard, documented view-binding lookup, so they read like ordinary binding code and are easier to maintain. Lookup behaviour and missing-view reporting must stay exactly the same.

Right now each binding's `bind` method sets `id` to a resource id, calls `g0_2.e(rootView, id)`, casts the result to the expected type (TextView, Button, Flow and so on), and breaks out of the `missingId` block on the first null. For `DialogPostsMoreBinding` that covers btn_cancel, tv_cancel_top, tv_delete, tv_report and tv_top, in that order. I replace the helper with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. That is the documented child lookup the view-binding library provides. I leave the casts, the check order, the `id` bookkeeping and the break structure exactly as they are, so the missing-id reporting behaves the same.

I don't try to rename the `a_2` interface these classes implement in the same pass. Its meaning is still unclear to me and it probably needs its own look. I make the same edit in every binding that uses the helper: the dialog bindings and `ActivitySaveShareRoomPicBinding`, plus others. Once that's done, `g0_2` should have no callers left in bindings, though I still need to check for other uses. A test should confirm that `bind` returns a binding when all views are present. It should also confirm that a layout missing one id fails and reports that first missing id.